When a poll's voter lists are saved again, a person whose email appears in more than one list gets the same token in every list. One list's token ends up copied over the others. That breaks group polls, where each list is weighed separately: a member of two lists should be able to vote once per list with a separate token. Re-saving the lists must leave each list's members with the token and invitation state they already had in that list. Tokens are still kept when a member stays in a list of the same name.

Today `saveVoters` collects the previous members into a map keyed only by email, deletes the old lists, and builds the new ones. Each new member whose email is in that map inherits the old token and `invited` flag. When the same email sits in two lists, the second `put` overwrites the first. So after a re-save both new members pick up whichever old member was stored last, and two lists share one token. In a group poll that probably merges two distinct voting rights into one.

The fix is to key the lookup by list name together with email. I'll use `List.of(list.name, member.email)` on both the put and the get. A composite key is simpler than a nested map, and it still fits the "replace everything" shape of the method. Matching by list id is not an option, because the lists are deleted and recreated, so only the name carries over. The cost is that renaming a list now drops its members' tokens and invitation state. The Javadoc must say this, because it currently promises that keeping the email is enough.

That trade-off touches an existing test. It re-saves a list holding Bob's email and expects his token and invitation to survive, under the name "New". It probably needs to use the same name the earlier list had, which I expect is "Crew", so the assertion keeps holding.

In the group results test, I'll give Bob in list B the same email as Ann in list A. I'll keep the JSON in a variable, save it a second time at the end, and assert that `members.token` equals the tokens from the first save. That pins down that a shared email keeps a separate token in each list.